The toolbar and item binding classes still compile against a binding layer in an `unnamed` package, through `BindingBase` and `BindingComponent`. Everything else in the app uses AndroidX data binding. The result is two parallel binding foundations that do not match: the component type passed to the constructors and the type of the included-layouts field differ from what the AndroidX runtime expects. The binding implementations, including the cross-sell assessment toolbar, should build on the standard AndroidX data binding classes so they link and behave consistently with the rest of the project.

Right now `ToolbarCrossSellAssessmentBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as a null `BindingBase.IncludedViews`, and both constructors take a `BindingComponent`. The public constructor forwards to `mapBindings` with five slots, the id map and `sIncludes`. The class itself is fine. The problem is the types it depends on. Some sibling classes even use a different nested name, `BindingBase.LayoutIncludes`, for the same field, which shows this layer is not a single consistent API.

The right fix is to retarget the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. The constructor parameters then become `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. I am not wrapping or adapting the old `unnamed` types. Those types only mirror what AndroidX already provides, and keeping them would mean maintaining a shim. Slot counts, the casts in the private constructor and the click-callback wiring stay as they are. The same substitution applies to the other toolbar and item bindings. In the cart toolbar, `TextBindingAdapter.setText` also becomes `TextViewBindingAdapter.setText`. The generated base classes such as `ToolbarCrossSellAssessmentBinding` probably need the same retargeting, and that still needs a look.

For verification, the project should compile with no remaining references to the `unnamed` package. Inflating the assessment toolbar should still map all five slots, including `tvTitle` from `sViewsWithIds`. Tapping back, forward and developerMode should still reach the single listener.